The category drawer fragment no longer compiles. Two shared APIs it depends on have changed. ScreenSourceProvider has moved to a provider subpackage, and WeekId's week parameter is now named id instead of weekId. The drawer has to build against both again so the category drawer keeps working.

Today CategoryDrawerFragment imports ScreenSourceProvider from com.zendemex.food.analytics. Its lazy weekId property builds a WeekId with the named argument weekId, taking the value from the ARG_WEEK_ID argument with an empty default. The provider now lives under com.zendemex.food.analytics.provider, and WeekId names that field id. The new middleware already reads command.weekId.id alongside subscriptionId when it calls GetMenuUseCase, so the rename is settled. The old import and the old argument name no longer resolve.

The fix is to point the import at the new package and rename the named argument to id. The argument keys and the empty-string defaults stay as they are. I keep named arguments rather than switching to positional ones, so a later reordering of WeekId cannot quietly swap the week and subscription ids. Other places that still build WeekId with weekId = probably need the same rename. A test should check that the fragment's weekId carries ARG_WEEK_ID in id and ARG_SUBSCRIPTION_ID in subscriptionId.